The subscribe-then-buy flow in BuyJobsTest reads started activities from two different sources. A bare nextStarted() call exists only to throw away a leftover intent, so the buy assertion passes for an unclear reason. The test should read one queue in order, so each assertion checks the intent it names.

Right now, tapping "订阅" while logged out reads the login intent through shadowOf(detail).getNextStartedActivityForResult().intent. Every other step uses the nextStarted() helper. That for-result list is probably separate from the queue nextStarted() drains. If so, the login intent stays queued. That would explain the lone nextStarted() after the "请先订阅" toast check: it quietly pops the stale login intent, so the later nextStarted() returns the EBuyActivity intent. The test passes, but only because an unnamed discard call lines up the queue.

I'll read the subscribe intent with nextStarted() as well, and delete the discard call. Then each intent is taken once, in the order the taps start them. The buy assertion then really checks that the first activity started after the toast is EBuyActivity. Keeping the shadow call and commenting the drain would leave two sources to keep in sync. The RuntimeEnvironment import looks unused and can go, though I still need to confirm nothing else in the file uses it. The login cast of start(asked) still pins that the subscribe tap opens EUserLoginActivity.